The J48 journey test in PostTest covers writing a post in a topic, finding it in the topic's list, and having its writer edit it. It never picks a tag, so the tag picker and the hand-off of the chosen tag back into the post editor go untested. A broken tag flow could ship unnoticed. The test should write the post through the real tag picker, choosing the "产检" tag, and then check that the stored post carries the matching tag id as well as its title.

Today writtenPostAppearsInItsTopicAndIsEdited builds its editor with the editor("第一次胎动") helper. That probably opens PostArtActivity for topic 1, sets the title and submits, with no tag chosen. The test then answers the page with pageAnswers, waits for the editor to finish, and checks Backend.store() only for a post whose post_title is "第一次胎动". Nothing there shows whether a tag reached the saved post. I want the test to drive the tag step as a user would.

I can't keep using the helper, because the tag has to be chosen after the editor opens and before the title is set and submitted. So I'll open "/topic/post/art" directly with Community.open, passing topic_id "1". Then I'll click layout_tag_add_root and pick up the started AddTagActivity with Community.started. The tag list loads asynchronously, so I'll wait with Waits.until until the screen text contains "产检". The click listener probably sits on the row, not on the text view, so I'll click the parent of the tv_tag_name view that shows "产检", then click tv_confirm. Robolectric won't hand the result back by itself, so I'll feed the picker's result code and intent into the editor with shadowOf(editor).receiveResult. After that I'll set edt_title and call onOptionsItemSelected with a RoboMenuItem for menu_post_art, which is what the helper probably did before. This needs imports for View and AddTagActivity.

The assertion becomes stricter: the stored post must have the title and also a tag_id of "2". I'm assuming "产检" maps to id 2 in the test backend's seed data, and I still need to check that. The topic-list and edit steps after this stay as they are. The doc comment should say the post is written with a tag.